Opening an item from an overview and opening an account list (bookmarks, plannings and the like) each build their own copy of the same request callback in MainActivity. On success it shows the detailed item with the overview's parent, success and clear settings, and on failure it posts the overview's failure. If the two copies drift apart, the two ways of opening behave differently. There should be one definition, with behaviour unchanged. The tests that open the app from a link repeat the same setup and should share it too.

Today the item request path in MainActivity passes an anonymous Requests.ItemEventCreator<Item.Detailed>, and openAccountList builds a nearly identical one typed on Listing.Detailed. Both return an Item.DetailedEvent carrying event.parent, event.success and event.clear, or a FailureEvent wrapping event.failure. The only difference is the type parameter, so I will replace both with one private static generic factory that takes the Item.OverviewEvent and returns a creator for any T extending Item.Detailed. The request call then asks for MainActivity.<Item.Detailed>showing(event), and openAccountList lets the result type infer Listing.Detailed. I also considered a single shared creator field, but it has to close over each event, so a factory method fits. Making it static keeps it from holding onto the activity.

The success override becomes a generic method, <D extends T> success(int, D). That only compiles if ItemEventCreator declares success the same way, so the interface and its other implementers still need a look. Behaviour should be identical. A test should still open an item from a link or notification and see it shown, and an account list should still open. The Robolectric tests all repeat the intent-plus-waitFor setup, so I will move it into one static helper on MainActivityTest and drop the imports it no longer needs in each file.